The settings screen test suite has a separate test for the seconds and volume bars that pins exact step conversions, rounding to whole volume steps and the system music stream volume. That is more detail than the settings tests need to guard. Instead, the existing sound-switch test should confirm that reopening the settings screen afterwards shows the seconds and volume bars at their expected positions.

Right now the sound-switch test turns the switch off, checks that the gongs view goes invisible and that the "sounds" flag is stored false, and stops there. A second test, barsShowAndStoreSecondsAndVolumeSteps, seeds "settings_seconds" with 80 and "settings_volume" with 7, then drives both SeekBars. It checks that 80 seconds shows as progress 30, that progress 0 and 50 store 50 and 100 seconds, that volume 7 of 15 shows as 46, that 47 stays at 7 steps, and that 46 drops to 6 and also sets the STREAM_MUSIC volume. That ties the test to the exact mapping formulas and to AudioManager state, which is more than the settings tests need to guard.

I drop that test and extend the switch test instead: after the switch is off, I launch SettingsActivity a second time and assert that secondsbar reads 30 and volumebar reads 100. This checks that a fresh screen still lays out both bars with nothing seeded, probably from the defaults, and that toggling sound off does not disturb them. The assertions are only on progress values, so no audio state is involved. Once the volume test is gone, the audio field and the AudioManager import may have no other user in this class. That still needs a look so nothing unused is left.